Follower's parameter names do not say what the values are. `placeAtSpawn` takes `_spawnType`, but the value is only an index into the spawn-point triples. `takeOver` takes `_target`, but the value is the soldier that becomes leader. `takeOver` also keeps a temporary called `wpnType` that holds a script id, not a weapon type. Because of these misleading names, the handover and spawn logic is easy to misread. I want the names to describe the data, and behaviour to stay exactly as it is.

`placeAtSpawn` multiplies its argument by 3. It then reads x, z and heading from `GameUtil.spawnPoints`, so the argument is a row index and says nothing about a type. I am renaming it `spawnIndex` and changing the javadoc to match. In `takeOver`, the parameter is assigned straight to `leader`. The code then calls `alertNearby`, copies `moveState` and calls `setState(0)` on it, so it is the soldier taking control, not a target. I am calling it `soldier`.

The local `wpnType` just stores `leader.scriptIds[1]` and passes it to `GameUtil.startScript`. I am inlining it, so there is no weapon-type name attached to a script id. The `!= 0` guard stays, and it reads the same field, so nothing changes in behaviour. I am keeping every statement in the same order, because the `health`, `flags` and `leader` assignments happen before `alertNearby`. This is a rename only: the method names and signatures stay the same, and call sites that pass positional arguments need no edits. Other classes are getting the same cleanup of underscore-prefixed and misleading names, for example in Missile and in GameUtil's tree loading. Any javadoc elsewhere that mentions the old parameter names probably needs a look. A test should check that `placeAtSpawn` with index 1 reads `spawnPoints[3..5]`, and that `takeOver` still sets the leader, copies `moveState` and starts the script only when `scriptIds[1]` is nonzero.